The ranged-value complications (timer, steps, heart rate, stress, UV index, ultra-fine dust and others) still begin and end change notification through the old DataModel entry point. They should register and unregister notification through DataModel2 like the rest of the data layer, so that all complications share one notification path and the old one can eventually be retired.

Today TimerRangedValue.create fetches the shared TimerModel3 from ModelManager and calls DataModel.beginChangeNotify(timerModel, target) before adding listeners for TIMER_STATUS and TIMER_REMAINING_TIME. destroy calls DataModel.endChangeNotify on the same instance, removes both listeners, and then nulls the field. The need is to move these calls to DataModel2's static beginChangeNotify/endChangeNotify, which take the same (model, target) arguments. I could keep the old DataModel calls and forward them, but making every ranged value call DataModel2 directly keeps one clear path. The steps, heart rate, stress, UV and ultra-fine dust classes get the same swap, and the old import goes away.

The pairing rule stays what the comments say: destroy must end notification on the same model instance that create began it on, before the field is nulled. Begin and end therefore have to go through the same class, and a half-migrated pair would leave the model notifying. A test should create and destroy each ranged value and check that DataModel2 sees a balanced begin/end for that model and target. It should also check that all of its listeners are gone afterward. Other callers of DataModel.beginChangeNotify still need a look.